ProfileEditFragment no longer compiles against the current shared APIs. The R class now lives in the cn.com.dormetra package. The avatar load callback type and the profile-update failure method have both been renamed. The fragment needs to build again and keep its behaviour: show the avatar and show a toast when the update fails.

The fragment sits in the unnamed package but uses R.string.profile_update_failed without importing R. Now that R lives in cn.com.dormetra, that reference no longer resolves. The fragment also passes a new ImageLoader.LoadCallback to Contact.self.loadAvatar, and the avatar callback type is now AsyncImageLoader.LoadCallback. Its ApiClient.ResultCallback overrides onError, but the failure method is now called onFailure, as the other callers and the new group activities use it. Left as is, that @Override fails to compile.

I'll make the smallest fix: import cn.com.dormetra.R, switch the anonymous class to AsyncImageLoader.LoadCallback, and rename the override to onFailure, leaving the bodies unchanged. The onLoaded signature (BitmapDrawable, String, boolean) stays the same, though I still need to confirm it matches the new interface. A test should check two things: a failed updateProfile still shows profile_update_failed, and the avatar is still drawn from either the immediate return or the callback.